The ISC-backed user service no longer satisfies the user service interface: it is missing methods the interface now declares, so it cannot be built and used. It needs to provide them again, including looking up a person by ID, and the modules that depend on it need to compile again.

IscUserBizc implements IUserBizc. The interface probably now declares three more methods: a lookup of a user by ID, a paged user query scoped to an app's org unit, and a data-source connectivity test that takes a DataSourceEntity. Until the class implements them, the ISC adapter will not compile. For the ID lookup, ISC treats a person's internal code as the user ID, so I can reuse the existing getUser(String) path instead of writing a second ISC call. That keeps one place for mapping and error handling. I'll record that assumption in a short comment.

The other two have no ISC equivalent that I know of. I'll follow what the class already does for unsupported operations, such as updateUserBaseOrgUnitId returning false. selectUserByAppOrgUnit will return null and testDSByEntity will return false. Callers that get null from the paged query could fail, so that still needs a check. A test should confirm that getUserById returns the same result as getUser for the same ID.